The shared base for player components now exposes its configuration (key, view display type, the show-on-load and show-on-rotation flags, page display times, and the landscape dependency) as Kotlin properties instead of getter methods. The event playback progress bar component still overrides the old getter functions, so it no longer fits the base and the build breaks. Bring this component in line with the property-based API. Its behaviour must stay exactly as it is: same key, same display type, same timing, same dependency on the main tool bar.

Today this component overrides getKey() to return ComponentKey.SEEK_BAR and getViewDisplayType() to return ViewDisplayType.UNITY. It overrides the four display flags so that the page shows on load and on orientate while the views never do. Both page display times are 5, and getLandDisplayDependsOnComponent() returns ComponentKey.MAIN_TOOL_BAR. The sibling components (segment progress, local download, main toolbar, quality, title bar) are being moved to override these as properties. In Kotlin a function cannot override a property, so this class has to follow.

I use `override val … get() = …` rather than a plain initialized `override val`. The values here are constants, so an initializer would also work. Still, the getter form keeps evaluation on each access, as the old functions had it. It also matches how the sibling segment progress component and the toolbar are written. Where a sibling computes a value, as with the quality component's viewDisplayType, the getter form is the one that stays correct. I keep each value and each doc comment as it is, so the component behaves the same.

getPortPageDisplayHideOnClick() and getLandPageDisplayHideOnClick() are backed by private vars, and I leave them as functions here. The main toolbar already overrides landPageDisplayHideOnClick as a var, so I still need to check whether the base declares these as properties too. If it does, they need the same treatment. Other call sites that use the old getter names on components probably need updating as well. A test should read each value through the base type and check SEEK_BAR, UNITY, true/true/false/false, both times of 5, and MAIN_TOOL_BAR.